In the domestic flight details screen, the edit and remove passenger callbacks name their adapter index parameter `i_pos`. That name is unclear, and it differs from the "position" key the edit path already uses for its intent extra. The parameter should read as a plain position in both callbacks, so the code is easier to follow. Behaviour must stay exactly the same.

Two anonymous `SelectItemBase<DomesticPassengerInfo>` instances each override `onSelect(DomesticPassengerInfo info, int i_pos)`. The edit one puts the passenger and `i_pos` into an intent under the key "position" and starts `ActivityRegisterPassengerDomestic` with request code 100. The remove one, when `mAdapter.getItemCount()` is not zero, first deletes the passenger through `DataSaver.removePassenger`, then calls `mAdapter.removeItem(i_pos)`, then refreshes through `configMessageBar()` and `setupAddPassenger()`. The `i_pos` name is the only oddity. Its meaning is clearly the adapter position, and the comment on the edit callback already calls it that.

I'll rename the parameter to `position` in both overrides and update the two places that use it. A parameter name in an override is local, so the `SelectItemBase` interface and its callers probably need no change. The intent key stays the string "position", so whatever reads it in the result handling is unaffected. No test needs new coverage. Existing edit and remove flows should act as before, including the empty prompt coming back after the last passenger is removed.